When a user adds or edits an address in the address book and types a zip code, the zip code is dropped. The server always receives "0" as the postal code, so saved addresses lose the value the user entered. The typed zip code should be saved with the address, both when creating a new one and when updating an existing one.

In the add/edit address activity, the save handler builds the full address from province, city, area and the detail text. It then calls either shopPresenter.updateAddress or shopPresenter.addAddress, depending on whether an addressBean is being edited. Both calls pass a hard-coded "0" where the postal code goes, even though the form has a zip code field. The handler already holds the typed value in a local `code`, probably read from that field along with name and mobile. The fix is to pass `code` to both presenter calls instead of "0". Changing only the add path would leave edits overwriting the stored zip with "0", so both branches need the same fix.

The existing D18 test should pin this down. It already drives add, edit and delete through the address book, so I'll type a zip code into R.id.zipcode alongside name, phone and detail. After the add, it should assert that the server's addresses record has postal_code equal to the typed value, next to the existing check on the joined address string. The edit path could get a similar assertion later.